The premium plans route does not fit the way the navigation graph now uses it. The graph builds the route body and calls its content with only the back stack entry, but the premium route is still a hand-written four-argument function that takes the animation scope, a composer and a change flag, and it uses callback types from elsewhere. It also passes arguments the premium screen no longer accepts. The route should be an ordinary composable that takes plain callbacks. Checkout should pick the right payment method, and a user who is not signed in should get the sign-up sheet instead.

Right now PremiumRouteContent implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int change flag. Its invoke forwards plan, isLoggedIn and sheetHandler to GarrotecPremiumScreen. It wraps onRetry and the nav controller in BottomSheetAction, builds a CallbackDispatcher from the plan and nav controller for checkout, and passes onAction and onNavigate through untouched. Those three callbacks are typed as ActionLambdaD4 and ActivityHandler. The nav graph that registers the premium routes is moving to plain () -> Unit callbacks and calls screen.content(it) on this class, so the current shape cannot be used there at all.

I'll make the class a plain holder with a @Composable content function that takes the NavBackStackEntry. Compose then supplies the composer and change flag itself instead of the class accepting them by hand, and the callbacks become () -> Unit. The signup and payment-state route bodies are being reshaped the same way, so all three match what the graph expects. I won't keep Function4 and add an adapter in the graph, because that would keep the raw composer parameters visible in the route body.

GarrotecPremiumScreen now takes planViewData, showBadge, bottomSheetHandler and separate click handlers, and it no longer takes a single checkout callback. I'll build one CallbackDispatcher from a selector, the plan and the nav controller, and call it with PaymentMethod.GOOGLE_PLAY from the Google Play row or PaymentMethod.PAYMENT_LINK from the pay button. The login path gets a BottomSheetAction over the sheet handler and nav controller. onAction and onNavigate go to onLaterButtonClick and onRecurringBillingClick. The integer arguments 5 and 2 are selectors on those helpers. I still need to confirm that these are the right values for the premium checkout and the sign-up sheet, since the other routes use 4 and 1.

The main edge case is telling an anonymous user apart. I gate on FirebaseUserAuth.getInstance().isEmailVerified(), and by my reading of that helper it returns true for an anonymous account. That name is misleading, so I'll check it and note it in a comment. When it returns false, both checkout paths run and onAuthenticated does nothing. When it returns true, both checkout paths do nothing and onAuthenticated opens the sign-up sheet. The lookup runs on each click, not once at composition, so a sign-in made while the screen is open is picked up. onRetry stays in the constructor because the graph still passes it, but content no longer reads it. I should check whether the screen still exposes a retry hook or whether the parameter can go later.

Callers have to move too. The nav graph must construct PremiumRouteContent with viewModel, plan, isLoggedIn, sheetHandler, onAction, onNavigate and onRetry, and its paymentMethod becomes nullable for the state route. Tests should cover both auth states: a non-anonymous user triggers the dispatcher with GOOGLE_PLAY from the row and PAYMENT_LINK from the pay button, and never opens the sheet. An anonymous user triggers the sheet only from onAuthenticated, and neither checkout handler dispatches.